The test Javadoc comments start with job labels such as "J29, J30:", "J31:" and "J32:" on ItemJobsTest, and "J40-J43:" and "J41:" on WorkOrderJobsTest. These codes mean nothing to someone reading a test. They point to a numbering kept outside the code, so they are noise, and they can drift out of step with that numbering. Each comment should start directly with the behaviour it documents, and the rest of the wording should stay as it is.

Right now every Javadoc in ItemJobsTest has a prefix. The class comment starts "J29, J30:", toggleRotating starts "J29:", capitalize "J30:", addToStore "J31:", and both generateItemSpec and rotatingSpecReachesEquipment "J32:". After the prefix, each comment already describes the behaviour in plain words, for example "capitalising zeroes the store costs; asking for the flag the item has is refused". So the label adds nothing a reader can use. Worse, the class header says "J29, J30" while its methods carry labels up to J32, which shows these references already fall out of step.

I am dropping the prefix and capitalising the first word of what remains. Every other word stays as it is. I considered moving the codes into a trailing "see" note, but that keeps the outside numbering I want gone. Rewriting the descriptions would be scope creep. They are accurate, and what is wrong is only the label.

The same pattern is in WorkOrderJobsTest. Its class comment starts "J40-J43:" and completeWithLaborTimeButNoDate starts "J41:", so I clean those the same way. Other test classes probably carry similar prefixes and need a search for comments starting with "J" followed by digits. Nothing executable changes: no test names, annotations, assertions or error keys. No new test is needed. The existing tests should still compile and pass, and a final search should find no "J" followed by digits left in these comments.